When TranscribeMidiFile transcribes in verbose mode, which is its default, it wipes the global BeatDivisionSchemeList and installs its own single scheme. Any beat division schemes the caller configured beforehand are lost. Transcription should leave the caller's schemes untouched, so that a host application's quantisation setup survives a transcription run.

Right now the verbose branch, after getting the ParallelCollection, calls BeatDivisionSchemeList.removeAllBeatDivisionSchemes() and then adds a freshly built BeatDivisionScheme. That scheme has time span 1.0, eight divisions, min time span 1/8, min required 0, and conform-to-beat on. Because the list is global, a caller that ran defaultSetup() or added its own schemes finds them replaced after one transcribe() call. The fix is to stop touching the list in that branch and let whatever the caller set up drive the transcription. I could save the list and restore it afterwards, but that only adds bookkeeping around a side effect nobody asked for. Callers who want the 1/8 grid can install it themselves. Non-verbose mode never touched the list, so that path is unaffected.

The test writes a minimal MIDI file that is just a header with zero tracks. It calls defaultSetup(), records the size of the list and its first element, runs transcribe(), and asserts the size is the same and the first element is the same object, not merely an equal one. Score needs AWT, so the test skips on headless machines.